The delegating key-value store exposes two public fields whose names break the project's Java naming conventions: the shared instance is named in constant style, INSTANCE, although it is a mutable volatile field, and the forwarding target carries a trailing underscore, delegate_. Callers that publish the instance or swap the delegate have to use these odd names, and the class comment repeats them. Rename both public fields to ordinary camelCase. Forwarding and the null-delegate defaults must not change, and every caller in the project must keep compiling and working against the new names.

Right now DelegatingKeyValueStore forwards putInt, getInt, remove, putString, getString and contains to a public nullable field delegate_. Each method copies delegate_ into a local named delegate once, checks that local for null and calls it. When the field is null, writes do nothing and reads return defValue, "" or false. Separately there is a public volatile static INSTANCE, which this class never assigns. Neither name fits: INSTANCE looks like a constant even though it is mutable and volatile, and the underscore suffix on delegate_ is a private-member habit showing up in a public API.

I am renaming the static field to instance and the field to delegate. Because the field and the local now share a name, each method reads the field as this.delegate into the local delegate. The other option would be to rename the local, to something like d or current. I prefer keeping the local as delegate and qualifying with this, because it keeps the single-read pattern obvious, and the existing comment in putInt about reading the field once into a local still describes it correctly. The thing to get right is that no method reads the field twice. A bare delegate inside a method refers to the local, so the null check and the call both use the same snapshot, and a concurrent swap still cannot land between them. The class javadoc also mentions the field, so it has to be updated to the new name.

Both fields are public, which means every caller that sets instance or assigns delegate elsewhere in the project has to be renamed together with this class. I still need to search the project for those uses. Reflection or string lookups by field name would not fail at compile time, so they probably need a manual check as well. A test should pin down the null-delegate defaults (defValue, "", false, with writes ignored) and check that each call reaches the assigned delegate with its arguments unchanged.